The album video scan has a few faults. On API 30 and above, the scan adds albums to the shared album list from its background thread while the adapter is already bound to that list. This can corrupt the list or crash the screen, and a cancelled scan can still leave partial results behind. The storage mount lookup never runs as a piped shell command, and its output picks up junk bytes. Metadata readers are not released when reading a video's duration fails. The scan results should reach the list only on the main thread, and only once the scan completes.

On API 30 and above, once the user has granted all-files access, the screen starts VideoScanTask(1) before it binds the adapter to the static `albums` list. That ordering is fine by itself. The trouble is in `doInBackground`: `scanFolder` calls `albums.add(album)` from the worker thread, and `Collections.sort(albums, ...)` also runs there. So the list behind a live adapter is mutated and reordered off the main thread. Any layout pass during the scan can see it half-built. If the task is cancelled, whatever it already added stays in the list.

My fix is to give the task its own `scanned` list. `scanFolder` adds to it and the newest-first sort runs on it. In `onPostExecute`, which runs on the main thread, `albums` is cleared and then takes everything in `scanned`, before the timer is cancelled and the buttons are swapped. Because AsyncTask does not call `onPostExecute` for a cancelled task, a cancelled scan never touches the bound list. I also considered synchronizing on `albums`, or posting each album to the main thread as it is found. Locking would not stop the adapter from reading between notifications. Posting album by album would still expose a partly sorted list. Handing over the whole list once is the simplest approach that matches "fill at the end". The clear matters because the list is static and probably still holds albums from an earlier visit, so the new results should replace those rather than append to them.

The mount lookup in the SD card helper passes "mount | grep /dev/block/vold" to `ProcessBuilder.command` as one string. That string is then treated as the program name, so the pipe never happens and the call probably just fails. Running it through "sh", "-c" fixes that. The read loop has a related bug: it builds `new String(buffer)` from the whole 1024-byte buffer no matter how much `read` returned. That appends stale or zero bytes to `asec`. I'll keep the count and decode only that many bytes.

In the duration lookup, `retriever.release()` sits inside the try, right after `extractMetadata(9)`. Any failure in parsing or extracting skips it and leaks the retriever for every bad file. I'll move the release into a finally block and wrap it in its own try, because release can throw too and must not stop the video from being added with duration 0.

A few nearby leaks of the same kind show up elsewhere. Cursors in the video and file-info screens are never closed after the id lookup. In the deletion `TimerTask`, the bare `cancel()` cancels only that task, not `timer`, so I'll call `timer.cancel()` there.

The test should pin down the threading contract. I'll override the AsyncTask executor so the scan's work is captured instead of run, build the activity, and run the captured runnable on a plain thread to completion. At that point `AlbumVideoScreenActivity.albums` must still be empty. After the main looper idles and the done dialog is tapped, the rows should show the one video. The existing test expecting one album after a full scan should keep passing.